The list-fragment base class uses xUtils through unclear short names: an image loader typed `a_2` with methods `a` and `b`, and a request-method type `d` imported from `com.lidroid.xutils.d.b`. These names do not match xUtils' documented public API. The code is hard to read and probably will not build against the standard library jar. The base list screen should use the library's normal classes for image loading and HTTP method selection. It must keep the same behaviour: default placeholder images, RGB_565 bitmaps, GET by default, and POST when chosen.

Right now `initListView` creates an `a_2` from the activity. It calls `a(R.drawable.logo_default)`, `b(R.drawable.logo_default)` and `a(Bitmap.Config.RGB_565)`, then passes the loader into `ScrollListener`. From that order, I read those calls as setting the loading placeholder, the failure placeholder and the bitmap config. `requestMethod` is a public field of type `d` that defaults to `d.GET`. The paging request compares it with `d.POST` to choose between `post` and `get`. None of these names say what they are, and they do not line up with the xUtils API that `HttpFragment` and `ScrollListener` are moving to.

I'll type `imageLoader` as `BitmapUtils` and use `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `configDefaultBitmapConfig` with the same drawable and config. `requestMethod` becomes `HttpMethod` from `HttpRequest`, and the POST check becomes `HttpMethod.POST`. It is an enum comparison, so `==` is still correct. I'm not adding a wrapper around the library. The sibling files call it directly, and one consistent style is easier to maintain.

`ScrollListener` now extends `PauseOnScrollListener` and takes a `TaskHandler`. Passing a `BitmapUtils` into it only compiles if `BitmapUtils` fits that type, which I still need to confirm. Both `imageLoader` and `requestMethod` are public fields, so subclasses probably assign them, for example `requestMethod = d.POST`. I need to search for those uses and update them. A test should check three things. A fragment with the default method issues a GET. One set to `HttpMethod.POST` goes through `post` with the paging parameters. The loader ends up with the placeholder drawables and RGB_565 config.